The login API's callback registration is being unified across the SDK: the per-API "registerLoginNotifyCallback" style methods give way to generic add and remove notify-callback methods. AddContactBtn still calls the old names, so it has to move to the unified calls with its attach/detach behaviour unchanged.

Today AddContactBtn registers loginNotifyCallback on the login API in onAttachedToWindow and unregisters it in onDetachedFromWindow. It uses registerLoginNotifyCallback and unregisterLoginNotifyCallback. Other call sites are moving to addNotifyCallback and removeNotifyCallback on the same PrivateSdkApi accessors. ConfMainPresenter and DataConfManager already use them for the login, conf manager and conf share APIs. So this view's calls should probably change too, and the old methods may go away.

The fix is a direct rename at both call sites. The pairing stays as it is: one add per attach and one remove per detach, so repeated attach/detach cycles still leave no duplicate or stale registration. I still need to check that removeNotifyCallback is harmless for a callback that was never added, and that nothing else in the project still calls the old names. A test should attach and detach the view several times, then confirm that a login notification reaches the callback only while the view is attached, and exactly once.